ListDiffCallback still imports DiffUtil and Intrinsics from the unclear packages l.v.b and q.p.c, and it calls the null check by the opaque name e. It should point at the real AndroidX RecyclerView and Kotlin runtime classes so it builds against the actual libraries and reads clearly.

Right now ListDiffCallback extends DiffUtil.Callback taken from l.v.b. Its constructor checks both lists with Intrinsics.e from q.p.c before it stores oldList and newList. These package names and the single-letter method are unclear. Other classes, ItemDiffCallback among them, are moving to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, so this class needs the same treatment to stay consistent and to compile against the real dependencies. I swap the two imports and rename e to checkNotNullParameter. I keep the parameter-name strings "oldList" and "newList", so a null argument still reports the same name.

This is a rename of references only. The matching rule, same object reference plus the content check, is untouched. The Callback overrides further down the file probably need a look, to confirm their method names match the AndroidX Callback signatures. A test should check that passing null for either list throws naming that parameter. It should also check that diffing two lists gives the same results as before.